The userpic picker dialog on the profile screen is not in working shape. The profile fragment creates it without anything to report back to. The grid adapter expects a full userpic-dialog listener, which the dialog does not hand it. Several builder, accessor and Glide calls do not match the APIs they target. Nothing lets the fragment push a loaded collection into the dialog or close it once the new picture is saved. The dialog should build and fill its grid when the collection arrives. A grid click should only record the choice, Back should reach the fragment, and the dialog should close after a successful update.

Today UserpicCollectionDialog keeps its own private context property alongside the one handed to BaseDialog. It configures the builder through chained setDimColor/setContentView/setCancelable calls and exposes the dialog through an overridden getDialog(). It gives the grid adapter a bare function reference to selectTemporaryUserpic. The adapter's constructor wants an IUserpicDialog, because its bound click and key handlers call listener.userpicSelected and listener.backClicked. So the function reference doesn't fit. The fragment also builds the dialog with only the activity, so the listener the dialog needs is never supplied.

For the adapter I want a grid click to keep its current meaning: it records a temporary choice, and saving waits for btnSave. The adapter still has to reach the real listener for Back. So I'll pass an object that delegates IUserpicDialog to the fragment's listener and overrides only userpicSelected, routing it to selectTemporaryUserpic. Handing the fragment's listener straight to the adapter would be simpler, but then a grid click would save immediately. The fragment will implement IUserpicDialog and pass itself into the constructor.

The rest is fitting the file to the APIs it uses. BaseDialog probably exposes dialog as an abstract property, so dialog becomes an override val assigned in init and the getDialog() override goes. The context parameter stops being a property, because BaseDialog likely already holds one and the duplicate clashes; that still needs a check. The builder type is referenced as `SimpleDialog$Builder`. That spelling is unclear, but it is what resolves here. Its settings are plain properties: dimColor, contentView and isCancelable. Glide's no-argument placeholder() does not exist, so I drop it from the preview load. The focus helper awaitFirstViewHolderGLM becomes findViewHolderForAdapterPosition(0). It can return null if the grid has not laid out within the 50 ms delay, and the existing safe calls already absorb that.

The dialog also needs a way to receive data. I'll add a method that takes a nullable UserpicCollectionEvent. On CollectionLoaded it keeps only Userpic entries from the event's list and stores them in currentUserpicCollection. It replaces the adapter's list, calls notifyDataSetChanged, and refreshes the preview with temporaryUserpicId. That way a reload keeps any pick already made, and the preview falls back to the first item when nothing matches. On UserpicUpdated it dismisses. A null or any other event does nothing, so the fragment can forward whatever its collector emits.

Tests should pin down four things. A grid click sets temporaryUserpicId and does not call the fragment's userpicSelected. Back on a grid item reaches backClicked. CollectionLoaded fills the adapter, and the preview follows the temporary id, falling back to the first userpic. UserpicUpdated closes the dialog, and a null event leaves the state untouched.